The vertical alignment type used across our Compose helpers is still named `sb0`, which tells a reader nothing. It appears in parameters and locals in the pager helper, row setup and section headers. It should get a descriptive name everywhere it appears, with no change in behaviour.

In ComposeHelpers2, the pager-style function takes an `alignment` parameter typed `sb0?` and keeps a local `resolvedAlignment` of the same type. The values passed around as this type elsewhere are things like `hh6.u0` and `hh6.v0`, used as a row's vertical alignment when building a row measure policy through `wu6.a`. So the class is clearly a vertical alignment abstraction, probably the base of the concrete alignments. I'll rename it to `VerticalAlignmentBase` rather than add an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add allocation on hot composition paths.

This is a pure type rename, so the dirty-bit logic and defaults in this function stay untouched. Every reference has to move in the same step or the build breaks. That means the declaration itself and `RememberHelpers.rememberKey`. It also covers the locals in WidgetDrawers and HomeScreensKt, the `renderSectionHeader` and `renderContent` signatures in ComposeSupport2, and the constructor and cast in `SwitchedInvoker`. Anything reflective or a keep rule that names `sb0` still needs a look. A successful compile plus the existing UI tests should be enough to confirm nothing changed.